When a signed-in user changes their password with an SMS code from the bound phone ("modify" flow), the new password they type is never sent to the server, so it does not take effect. Changing the password this way should leave the account with the password the user entered.

Today modifyPasswordBySmsCaptcha takes only the phone and the SMS code. It forwards sourceType, tjId and token, then those two values, to the login/modify-password-by-sms-captcha endpoint. RegisterByTelModel.resetPassword drops its code argument on the "modify" path, and its comment says so. Because the presenter passes the SMS code in password and the new password in code, the new password never leaves the client. The reset path already passes all three values to resetPasswordByPhoneWithSmsCaptcha.

I'll give modifyPasswordBySmsCaptcha a third newPassword parameter and have the Retrofit service send it as a newPassword form field. The model's "modify" branch will pass code into it, and I'll fix the stale comment. I'll leave the odd password/code naming alone so the reset path stays as it is. A Robolectric test should sign in, run the modify flow through FindPasswordByTelActivity and ResetPasswordActivity, and assert the stored password equals the new one.